The RFQ callback and event types in the util package are spelled "Rrq" instead of "Rfq" (for example the quoted-list filter callback and the quote-or-feedback update event). The misspelling makes them hard to search for and inconsistent with neighbouring Rfq types. They should be renamed to the correct spelling.

Right now the filter dialog keeps a nullable `rfqQuotedCallback` whose type is the misspelled `RrqQuotedCallback`, and `setRfqQuotedCallback` accepts the same type. The field and setter are already spelled correctly, but the interface is not. `RfqActivity` builds an anonymous object of that interface. It also observes `RrqQuoteOrFeedbackUpdateEvent` on the Bus, sitting right next to correctly named types like `RfqQuoteOrFeedbackUpdateDraftEvent`. So the problem is purely the names. The interface keeps its shape, including the single confirm call that hands over all the filter choices.

I'll rename the interface, moving it to the new file name, and rename the event type. Then I'll update every import and use site: this dialog's import, field and setter, plus the activity's import, anonymous object and `Bus.observe` type. A typealias for the old names would keep the typo alive, so I'm not adding one. Other places that post the event probably still use the old name and need a search. A clean compile is the real test, and no behaviour should change.